When the server sends a worker's latitude or longitude with a fractional part, Gson rejects the whole aunt list response, so the entire list fails to load. Real coordinates are almost always fractional. These responses should parse, and the coordinates should keep their decimal values.

In JsonAuntList, the nested item declares latitude and longitude as Integer, and its getters and setters use Integer too. The existing comment already says the problem: a JSON number with a fraction cannot fit an Integer, and Gson then fails the whole response, not just the one field. Coordinates like 30.5 are normal, so this breaks ordinary data. The same Integer coordinate fields appear in BusWaiterList and JsonButlierListTwo, and JsonBusHomeData's today order_sum_price has the same issue. I am changing all of them to Double together, so one model is not left broken while another works.

I am using Double rather than rounding or a custom type adapter, because Double keeps the precision that coordinates need and needs no extra Gson setup. The accessors change type with the fields. Any callers that use getLatitude or getLongitude as Integer will need to be checked and updated. The comment about whole numbers no longer applies, so it comes out. A test should give a fractional coordinate and check that it parses and keeps its value. The dashboard test's today total should now read 2680.5.